In TaskEvaluateHelper, the loop that copies each satisfy-list entry's "msg" into "value" uses a local named with a leading underscore, which breaks normal Java naming. It should be renamed to a plain name so it reads and lints cleanly. Behaviour must not change.

Inside the loop over satisfyList, each JSONObject's "msg" is read with JsonHelper.optString into a local called _msg. That value is then written back under "value" with JsonHelper.put. The whole list is stored in opinionArray at pos + 1. The underscore prefix does nothing here and does not match standard Java local naming. So I rename it to msg. That is enough: the name does not clash with anything in this loop's scope, and it matches the JSON key it holds. The same kind of cleanup is going into other classes, such as throughBot and string becoming hintText, and view becoming viewLabel, so this fits the same pass.

This is purely a rename. The optString call, the put into "value", and the pos + 1 indexing all stay the same. Before editing, I'll check that no other local named msg exists in the enclosing method scope. No new test is needed. Any existing test that checks each entry's "value" equals its "msg", stored at pos + 1, should keep passing.